The order list shows the wrong data. Each row binds PayOrderRequest accessors that no longer match what the order query returns. The title shows a payer name, the amount slot shows what is really the transaction date, and the detail button passes a card number instead of the order number. Rows should show merchant, item, transaction time, fee, result and pay mode, and tapping a row should open the correct order.

Right now getView in OrderListAdapter fills titleView, subtitleView, amountView, statusView, dateView and payeeView from getPayerName, getBankName, getAmount, getStatus, getRemark and getContractNo. The model now exposes merchant-order fields, so I'm rebinding each view in place. Title and subtitle get getMerchName and getItemName. Amount and status get getTransTime and getPayFee. Date and payee get getResultName and getPayModelName. The view names no longer describe what they hold, for example amountView gets the time, but renaming views or the layout is a bigger job than this fix. I'll update the inline comment so it names the new accessors. The per-bind OrderDetailClickListener stays as it is. That keeps recycled rows pointing at their current position.

The same mapping has to land everywhere these accessors are used. OrderAdapter needs the same rebinding. Both click listeners should send getOrderNo as "transno". In MyOrderActivity and MyOrderActivity2, the period filter should parse getTransTime, the pay-type filter should match getResultCode, and the badge filter should test getFlag. Other callers of the old getters still need a search. A test should check that one fixed PayOrderRequest produces the expected text in each view and the expected "transno" extra.